The class currently fails to compile because the platform request call has an unhandled checked exception. Separately, writeShort builds its message incorrectly: the decoded text should be joined with the value's hash, but it is trimmed instead. Both problems need fixing so the class builds and emits correct messages.

In writeShort, the message comes from Clock.trimChars applied to the text decoded by TextUtil.decodeChars and to Config2.hashOf(value). A trimming helper is the wrong operation here. The intent is for the message to be the decoded prefix followed by the hash, so I switch to Clock.concat with the same two arguments. The decode call itself and the AnimationTrack construction stay as they are. Clock.concat probably needs to exist with a matching (String, String) shape, and I still have to confirm that.

requestPlatform calls midlet.platformRequest, which probably declares javax.microedition.io.ConnectionNotFoundException. Since that is a checked exception, the method cannot compile as written. I could catch it and return false, but that would hide a real failure to open the target as if no request had been made. I would rather declare it and let callers decide. The guard on StringOps.platformFlag() < 0 stays unchanged. Every caller of requestPlatform now has to catch or declare the exception, and I still need to check those callers. A test should check that writeShort's message equals the decoded prefix plus the value's hash.